The checkout dialog's code is hard to read because of its names. The field holding the one payment choice the customer picked is called `paymentMethods`, which sounds like a list of options and is easy to confuse with the options array `strPaymentMethods`. The discount callbacks call their result `customerOrder1`, next to the captured `customerOrder`. The spinner listeners use `arg0` to `arg3`. I'd like these renamed to say what they hold, matching the renames in the other dialogs, without changing checkout behaviour.

Today the dialog keeps the customer's choice from the payment spinner in a private String field named `paymentMethods`. The `eventSpinPaymentMethod` listener sets it from `strPaymentMethods[arg2]` and shows it in `tvPaymentMethod`. The order builder passes it to `customerOrder.setPaymentType`, and `postData` compares it with the card string to choose between "CARD" and the default "CASH". Nothing about it is plural. It is one selected value, and the plural name sits right beside the options array `strPaymentMethods` and a local `strPaymentMethods` string inside `postData`. Three payment names in a few lines are what make this code hard to follow.

I'm renaming the field to `paymentType`. I could have picked a name like `selectedPaymentMethod`, but `paymentType` matches the setter it ends up in and sits naturally next to `orderType` and `orderTime` in the same declaration. The options array keeps its plural name, because it really does hold several entries. I also leave the local `strPaymentMethods` in `postData` alone. It is only ever "CASH" or "CARD", but renaming it widens this change for little gain, so it can wait for a separate pass.

In `calculateDiscounts` and `calculatePromoCodeDiscounts`, the task's `onPostExecute` receives a `CustomerOrder` called `customerOrder1`. The body then reads the discount from it and writes that discount and a reduced subtotal onto the outer final `customerOrder`. The trailing "1" suggests a copy and makes it easy to mix up which object is read and which is written. I'm calling it `result`, the usual name for what a background task returns. That makes the flow plain: read the discount from `result`, apply it to `customerOrder`. The null check moves to `result` with it, and nothing else in those methods changes.

The three spinner listeners, `eventSpinOrderType`, `eventSpinOrderTime` and `eventSpinPaymentMethod`, take `arg0` to `arg3` in `onItemSelected` and `arg0` in `onNothingSelected`. I'm giving them the `AdapterView.OnItemSelectedListener` names: `parent`, `view`, `position`, `id`. The only one the bodies use is the index into `strOrderTypes`, `strOrderTime` and `strPaymentMethods`, so `position` is the rename that really helps. I'm leaving the lowercase class names `eventSpin...` alone, because other code may refer to them and that is a separate cleanup.

Since the field is private, renaming it only touches this class. I still need to catch every use: the declaration, the order builder, the CARD check in `postData`, and both lines in the payment listener, including the HTML label. If I miss one, the build fails, which is better than a silent mistake. This goes alongside the same kind of renames in the other dialogs, like `checkedOrderItemOptions`, `hasMultiChoiceGroup` and `singleChoicePrices` in the basket and add-item dialogs, and `dateTime` in the order-history detail. The names should read the same across all of them.

A test should show that behaviour is unchanged. Picking the card entry in the payment spinner still gives an order whose payment type is the chosen label, and `postData` still sends "CARD", while any other choice still sends "CASH". Selecting an order type or time still updates its label and field from the chosen position. A non-null discount result still reduces the subtotal of the captured order by exactly the returned amount, and a null result leaves it as it was.